During an offline finger-mode database sync, the Database card should show progress until the final operation actually finishes. Today the status can slip back to "needs updating" or look done while the last operation is still running, which misleads users about the sync.

Right now `performNextOperation` pops each operation off `pendingOperations` with `removeFirstOrNull` before starting it. While the last category listing or attachment fetch is still in flight, the queue is already empty. The comment says an empty queue means the sync has finished, so whatever derives the status from the queue probably treats the sync as over, or as needed again, too early. Progress can also be computed from an empty queue.

I'll keep each operation at the head with `firstOrNull` and remove it only in its completion callback, just before calling `performNextOperation` again. That covers all three exits: the failed listing, the successful listing, and the attachment fetch. Missing one would loop forever on the same operation. `remove(operation)` removes the first equal element, which is the head here. A test should run a whole sync against the stub server and check that every status after Start is Working with progress in [0, 1) until the final Complete.